The goods picker, HpmGoodsManageActivity, returns its choice with a bare literal result code of 740. HpmBusinessHotGoodsActivity and HpmBusinessActivitesEditActivity compare against the same literal. Nothing ties these places together, so the code's meaning is unclear, and changing it in one place would quietly break the others. The picker and its callers should share one named definition of this result code.

HpmGoodsManageActivity calls setResult(740, ...) in three places: the single-choose path that returns GoodsId and GoodsName, the card path that returns CardGoodsList, and the multi-choose path that returns GoodsIds. HpmBusinessHotGoodsActivity and HpmBusinessActivitesEditActivity each check resultCode == 740 with non-null data in onActivityResult. The number is duplicated and its meaning lives only in comments. The project already has a shared Constant class in info.valmelin.zssc.model, so I'll add a RESULT_BUSINESS_CHOOSE_GOOD there. I'll use it at every setResult site and in both callers, importing Constant in each file. A result-code constant in one of the activities would also work, but the callers would then depend on the picker class. The shared Constant class is the more natural home.

The value has to stay 740. I don't want to change behaviour, only give the number a name. I should also search the project for other setResult or resultCode checks that use 740, since any I miss would still work but would drift from the constant. The picker's code comment still says "code 740". That's acceptable, but I could point it at the constant. A test should confirm that each choose mode finishes with the constant as its result code and carries the same extras as before. It should also confirm that both callers still act only on that code with non-null data.